In the draft page list adapter, onBindViewHolder names the bound list entry `tapItem`, even though it is a PagesItem that represents a blog page. The misleading name makes the binding code harder to read and maintain. The local variable should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder casts the entry at the given position in mRecyclerViewItems to PagesItem and stores it in a local called `tapItem`. It then fills the holder's text views from it: title, id, updated time, author display name, status, URL and blog id. The name does not match the type or the adapter's purpose. It probably carried over from other code, and it makes a reader wonder whether some "tap" concept is involved. Renaming it to `pageItem` fixes that.

It is purely a rename of a method-local variable, so nothing outside this method is affected and no other files need to change. I will keep the cast and the comment about ClassCastException as they are, since the assumption that every entry is a PagesItem stays the same. I also need to check that no later use in the method, such as inside the btnDelete click listener, still refers to the old name. A rename adds no new behaviour to test. Existing binding behaviour should stay the same, and a successful compile is the main check.